The news search screen crashes or misbehaves in several ways. If the user taps a suggestion after starting a search but before the results arrive, the tap is treated as a search result instead of a suggestion. Any result whose NewsType is 10 (online popularize), or a code outside the known types, can crash the list. A picture-news result with fewer than three images, or none at all, crashes while its row is drawn. Search should stay stable whatever the server returns, and taps should always match what is on screen.

Right now the search button handler sets isSearchMode to true, hides LineView and switches otherGridView to one column before it calls for results. The suggestion tap path in onItemClick does the same before requestNewsData. The grid still shows suggestions until the response callback calls mAdapter.setDatas and setAdapter. In that window onItemClick reads isSearchMode as true and treats a tap on a suggestion as a tap on a search result. That branch probably indexes the news list rather than the suggestion list, which would open the wrong item or fail. I'll keep the layout change up front so the screen still reacts right away. The flag itself moves to just after the adapter swap in the success branch. It then flips at the moment the results replace the suggestions. The line in the suggestion path that sets the flag goes away, since the same callback now does it. If a request fails or returns nothing useful, the flag stays false and the suggestions are still treated as suggestions, which matches the screen.

The adapter returns the parsed NewsType from getItemViewType, with NEWS_TYPE_NORMAL as the fallback, but VIEW_TYPE_COUNT is 10. NEWS_TYPE_ONLINE_POPULARIZE is 10. The list's view recycler requires every type to be below the type count, so a code of 10 breaks it. A code the parser reads as something unexpected, such as 11 or a negative number, breaks it in the same way. I'll raise the count to 11 so every defined code from 1 to 10 fits. Then I'll clamp anything outside 0 up to but not including VIEW_TYPE_COUNT back to NEWS_TYPE_NORMAL. Clamping here and not in getView keeps one place deciding the row type. The comment already warns that onItemClick and getView branch on the same grouping. I still need to check that both of them handle an unknown code as a normal row, so all three agree.

In the picture-news branch of getView, picObj.NewsImages.split(",") throws when NewsImages is null. Indexing imagePaths[i] for each of the PIC_VIEW_ID slots throws when fewer paths come back. I'll treat a null field as an empty array and pass null for any slot past the end. The image loader then shows the default icon for those slots. Every view still gets a displayImage call, which matters with recycled rows, or an old image from an earlier row would stay in an empty slot. NewsFragment splits NewsImages the same way for type 4, so it gets the same null guard.

Edge cases I'll keep in mind are these. A string like "a.jpg," gives fewer parts after split, and the length check covers that. An empty NewsImages gives a single empty path, and that is probably handled by the loader's empty-URI behaviour, which I still need to look at. A code of 0 passes the clamp as its own type, and I should check that getView has a sensible default for it.

Tests should cover several points. A tap on a suggestion while a search is in flight still fills the box and searches. After results load, a tap opens the matching news item. A NewsType of 10 and one of 99 both draw without crashing, and the second draws as a normal row. Picture news with three, two and no images draws each row, and the missing slots show the default icon.